Downloads behave wrongly in two ways. When the server answers with an HTTP error, the download still saves the error page as if it were the ringtone file. Saved files are also named after the media title rather than its key, so they don't match how items are named elsewhere in the app. On top of that, the download code calls the Rx, HTTP and I/O libraries through short names whose meaning can't be read, which makes it hard to maintain. An error answer should count as a failed fetch, files should take the key as their name, and the code should read clearly.

Right now DownloadJob builds its pipeline with calls whose names don't say what they do. There is an `a(...)` that maps each MediaInfo to a download and returns `q.a(1)`, `.b(f.a.a0.a.b())` and `.a(a.a())` around it, and types like `c_2`, `d_2`, `d0` and `h.s`. From how they are used I can tell that these stand for flatMap, subscribeOn on the io scheduler, observeOn the main thread, a Disposable, a buffered sink and a source. The download itself does `client.a(request).d().d()`, which runs the call and takes the body without ever looking at the status code. Because of that, a 404 or 500 answer with a body is streamed into the output file just like real audio or video.

So the first fix is to look at the Response before using its body. I'll keep the full Response as `httpResponse` and only take `body()` when `isSuccessful()` is true; otherwise `response` is null. The existing `if (response != null)` branch already guards the streaming, so an error answer takes the same path as a missing body and no file is written. I prefer this to throwing an exception, because it uses the code path that already exists for the no-body case. What that path reports to the task status still needs a look, so that the user sees a failure and not a silent stall.

The second fix is the file name. Both the audio branch and the video branch pass `ringtone.getTitle()` into `download`, and that value becomes the name through `String.format("%s.%s", ...)`. The queue's AudioLoader shows its title from `info.getKey()`, so naming saved files from `getKey()` probably keeps the file on disk matching what the user sees in the app. I'll change it in both the mp3 branch and the mp4 branch so they stay consistent.

The rest is moving to readable names, in step with MediaResolver and MainActivity, which are moving the same way. Now that `createHttpClient` returns an `OkHttpClient`, this file has to use Request.Builder, `newCall(...).execute()`, `source()`, `contentLength()`, `Okio.buffer(Okio.sink(file))`, `sink.buffer()`, `source.read(buffer, 8192)` and `emitCompleteSegments()`. The disposable field becomes a Disposable, the Rx chain uses Single.just, Schedulers.io and AndroidSchedulers.mainThread, and the finally block closes both streams with `Util.closeQuietly`. The comment there points out that sink and source may still be null, so I'll confirm that closeQuietly accepts null. The read loop keeps its 8192-byte chunk size and its running `total_read` count, so the way progress is reported should not change.

One edge case: `contentLength()` can come back as -1 when the server doesn't send a length. The percentage code inside the loop divides by `total_count`, and that still needs a look so it doesn't produce nonsense progress. The other edge case is a media item with no stream of the requested kind. That case keeps going to the `status = -2` branch and doesn't touch the HTTP code at all.

For tests, I'd point the download at a local server. A 200 answer with a known body should produce exactly one file, named after the key with the right extension, containing the same bytes, with progress moving forward. A 404 answer with a body should leave no file in the music or video folder, and the task should not end up in the done state. I'd also run one with no Content-Length header to check the progress path.